The playlist-manager receiver for the Audio103513 activity is hard to read and maintain. It calls the audio service, the playlist and the playlist manager through one-letter methods such as t(), u(), a() and b(). The same letter a() sets the repeat mode, sets the playlist mode, fetches the manager's playlist and hands a playlist to the service. Its comments already describe the intent in words, but the calls do not say it. I want the receiver to read in terms of what each call does, consistent with the other activities' receivers, with no change in behaviour.

Today the receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED almost identically. First it decides whether the service is playing this activity's playlist: the service exists, and either it has no playlist or its playlist contains the old activity playlist's items. It then reads the persisted repeat and playlist modes and pulls the new playlist from the static Audio103513_PlaylistManager. If that result is non-null, it applies the modes, syncs and refreshes the list, and pushes the playlist to the service when it was playing. On load only, it also saves, updates the seek bar, and restarts blinking if the service is paused. All of this goes through t(), t().b(...), a(), a(repeatMode), a(playlistMode), a(playlist), b() and u(). The overloaded a() is the worst of these, because a reader has to check argument types to know which operation is meant.

What's needed is for those methods to carry meaningful names on the classes they belong to. The service gets getPlaylist, setPlaylist, applyPlaylist and getPlayerState. Playlist gets containsItemsOf, setRepeatMode and setPlaylistMode. The manager gets getPlaylist. Those definitions change in their own files, and every caller across the project has to move with them. The Audio103503 and Audio103510 receivers use the same calls, and the activity's own documentation mentions B(), c() and similar. A stale reference to an old letter won't compile, so the build itself tells me about any caller I miss.

I could leave the letters and lean on the existing comments, or add thin named wrappers alongside the old methods. Wrappers would leave two names for each operation, and the comments would keep drifting from the code. Renaming outright, with the receivers in lockstep, gives a single vocabulary. It is purely mechanical: no condition, ordering or null check in the receiver changes.

The edge cases I must keep intact are the ones the comments spell out. playlistPlaying must still be computed before activity.playlist is replaced, because containsItemsOf compares against the old list. A null result from the manager must leave the playlist and list untouched. PLAYLIST_EXPANDED must still skip the save, since expandPlaylist asks for one itself. The spinner is still hidden when no playlist comes back. With the setters, the persisted modes must still override whatever the loaded playlist carried, and they must be applied before syncServicePlaylist.

A test should broadcast PLAYLIST_LOADED with a stub manager playlist and check that the activity's playlist takes the persisted modes. It should check that setPlaylist and applyPlaylist reach the service only when the service had no playlist or its playlist contained the old items, and that blinking starts when the state is Paused. A second case should return null from the manager and check that nothing changes. A third should confirm that PLAYLIST_EXPANDED does not save.